The playback date dialog carries a handful of small readability problems that make it harder to maintain than it should be. In `updateDateTexts()`, the default start and end dates are held in variables called `cal1` and `cal2`, so only comments explain which is today and which is yesterday. Elsewhere there are redundant casts around `findViewById` results and a throwaway local in `newInstance()`. The dialog should read clearly without those comments, and its behaviour must stay exactly the same. The default range is still yesterday to today, with the same text and the same notifications to the host.

At present `updateDateTexts()` creates two `Calendar` instances, `cal1` for now and `cal2` moved back one day. It formats both with a `SimpleDateFormat` pinned to `Locale.US`, writes `cal2` into `startDateView` and `cal1` into `endDateView`, and passes the same strings to `notifyStartDate` and `notifyEndDate`. The pairing is right, but the reader has to check the trailing comments to be sure that start means yesterday. I'll rename the two to `today` and `yesterday` so the names carry that meaning and the comments can go. I'm keeping `Locale.US` and the pattern string exactly as they are, because the nearby comment says whoever reads these strings parses them with the same pattern.

The other tidy-ups are mechanical. `findViewById` is generic, so the `(Button)` and `(TextView)` casts add nothing. `newInstance()` can return the new fragment directly. I considered going further and formatting each date once instead of twice, but that changes the structure more than a naming cleanup needs. The values are already identical because each call formats the same `Calendar`, so I'll leave that alone. I also won't touch the ordering comment, which says both views must be assigned before `updateDateTexts()` runs. That ordering still matters and stays as it is.

The same cast cleanup fits in the activity that hosts this dialog. There, `Double.valueOf` for the longitude should become `Double.parseDouble` to match the latitude line and avoid boxing. Nothing here should change behaviour, so a test only needs to pin down the defaults. After the view is created, the start text and the start notification should equal yesterday formatted with the US pattern, and the end text and end notification should equal today. An instrumentation check with a fixed clock would catch an accidental swap of the two names, which is the only real risk in this rename.